The donate screen's binding class depends on two helpers, an interface named a_2 and a lookup named b_2 from the package I0. Their names say nothing about what they do, so the code is hard to read and review. Other binding classes in the project are moving to the standard AndroidX view binding library, and this class should follow. The wanted result is that the donate screen binding implements the standard AndroidX binding interface and resolves its child views through the standard library lookup. Its behaviour must stay the same, including how it reports a missing view.

Right now the donate screen binding implements a_2 and finds each child view by calling b_2.a(rootView, id). Both come from I0, and the names don't say what they are. Judging by how they are used, a_2 is probably the root-view contract that binding classes expose. b_2.a is probably a typed child lookup that returns null when it finds nothing, because every result gets a null check and then a break out of the missingId block. The app bar, collapsing toolbar, header image, info and thanks buttons and layouts, thanks title and toolbar all go through that path. The CoordinatorLayout itself is just a cast of rootView.

The reason to change this is readability and consistency, not a bug. The reset password, online registration and advantages bindings are being pointed at androidx.viewbinding.ViewBindings.findChildViewById in the same pass, and the first two also switch to implementing ViewBinding. The donate binding should match. That way anyone reading it sees the familiar AndroidX contract and not an unexplained helper.

I considered keeping a_2 and b_2 and only renaming them inside I0. That would still leave a second, private copy of something the AndroidX library already provides, and the other bindings are not taking that route. The advantages binding keeps its own RootViewHolder interface and only swaps the lookup. For this class, though, I want both the interface and the lookup from AndroidX, as the reset password and registration bindings do. That means replacing the two I0 imports with ViewBinding and ViewBindings and updating the implements clause. ViewBinding requires getRoot() to return a View. The existing getRoot returning the CoordinatorLayout should satisfy that, but I need to check that it is declared and returns the right type.

Edge cases are about behaviour staying the same. findChildViewById returns null for a missing child, which matches the existing null checks. So the missingId labelled block, the order of the lookups, and whatever error handling follows it (probably an exception that names the missing resource id) should all be unchanged. The casts stay as they are. I also need to make sure the androidx.viewbinding dependency is on the module's classpath. After that, any remaining references to I0.a_2 or I0.b_2 elsewhere need a look before those helpers can go.

A test should inflate the donate layout and call bind, then assert that every field is non-null and that getRoot returns the CoordinatorLayout. A second case should bind a view tree missing one of the ids, such as donateToolbar, and confirm the same failure path as before.